Several internal Observer wrapper classes, including FunctionObserver, do not build: they implement FunctionAdapter through a property that does not match what the interface declares. They need to compile again and keep their equality behaviour, where two wrappers around the same function compare equal.

FunctionObserver overrides a `functionDelegate` property with a getter returning the wrapped function. Its `equals` and `hashCode` read that property on itself and on the other observer. As I understand it, kotlin.jvm.internal.FunctionAdapter declares the member as a function, `getFunctionDelegate()`, not as a property. If so, the `override val` overrides nothing, and the abstract method stays unimplemented. A Kotlin property does not stand in for a Kotlin-declared getter function, just as it cannot for Java accessors. So I will override `getFunctionDelegate()` directly and have it return `function`. I will also switch the `equals` and `hashCode` call sites to the method. Keeping a separate property that forwards to it would only add noise.

The semantics stay the same. `equals` still accepts any object that is both an Observer and a FunctionAdapter and compares delegates. Anything else still returns false. `hashCode` still hashes the wrapped function, so it remains consistent with `equals`. LifecycleObserverAdapter, ObserverFunctionAdapter and the fragment adapters have the same pattern and get the same fix. Other FunctionAdapter implementers in the project probably need a look too.

A test should check four things:
- Two FunctionObservers around the same lambda are equal and share a hash code.
- Wrappers around different lambdas are not equal.
- A plain Observer is not equal to a wrapper.
- Removing an observer through a fresh wrapper of the same function still works.